The amber prize detail screen asks the prize model about its type and ownership through method calls such as isCollection(), isEBook() and isOwn(). The bottom-bar click is built from a helper whose name says nothing about what it does. The prize checks should read as plain properties, and the click handler should be named for what it does: exchange an unowned prize, or open/download an owned one.

Today AmberPrizeDetailScreen branches on prize.isCollection() and prize.isEBook() to choose between the Collection and EBook bodies. It branches on prize.isOwn() to fill the title, subtitle and button text ("查看" for an owned collection, otherwise "下载" when owned). It passes AmberPrizeDetailClick(prize = prize, activity, detailVM) as the bottom bar's action. These checks are pure derived facts about the prize, so exposing them as Kotlin properties on the prize model reads better than function calls. That change lives in the prize data class, and every other caller of isCollection(), isEBook() and isOwn() in the project has to move to property access too, which still needs a search. The click helper gets the name ExchangeOrDownloadAction and takes prize positionally. Its definition and any other call sites have to be renamed with it.

The screen's behaviour itself should not change. A collection prize with null nftInfo still renders no body while the bottom bar stays. Both ownership branches show the same needCredit title. An unowned prize shows "剩余${stock}/${num}". A test, probably a UI or view-model one, should pin the button text for an owned collection, an owned e-book and an unowned prize. It should also check that the action exchanges or opens/downloads according to ownership and type.